In the issue DTO provider, the set of user keys collected from a session round's votes sits in a variable with a singular name, userKey. That makes it read like one key. The name should match that it holds a collection, so the mapping lookup is easier to follow. Behaviour stays the same.

getUserKeyMappings streams the round's getIssueVoteEntities and maps each one to IssueVoteEntity::getUserKey. It gathers them into a Set and passes that set to mappingContext.getMappings with the USER_USER_KEY type. The local is called userKey, which suggests a single string. A reader scanning the getMappings call could take it for a single-key lookup, when it is the plural form that takes a set. Renaming it to userKeys fixes that. I'm not changing the type or restructuring the stream. The set still drops duplicate voters before the lookup, and that is the point of collecting to a set.

The rename only touches the local declaration and its one use in the return statement, so nothing outside the method is affected. Other providers are getting similar naming cleanups, such as issueKeys becoming issueIds where the values are really ids. I should probably keep the naming consistent across them. No new test is needed. Existing tests for the user-key mappings should keep passing unchanged, since the returned map is the same.